The video list result screen is full of magic numbers and meaningless parameter names. It sets its window flags with a bare 1024. Its RecyclerView scroll listener compares the scroll state against 0, 1 and 2, with a comment to explain them. Its scroll offsets are named i and i2. The code is hard to read and easy to get wrong. The screen should behave exactly as it does now, but it should read in terms of the platform's own named values and clearly named parameters. Other activities are being cleaned up the same way.

In onCreate the activity calls getWindow().setFlags(1024, 1024). That makes the window fullscreen, but only a reader who already knows that 1024 is the fullscreen flag can tell. In the scroll listener, onScrollStateChanged takes an int i and tests it against 0, 1 and 2. A comment says these are idle, dragging and settling. onScrolled takes i and i2, and the only hint that they are the horizontal and vertical deltas is a comment about dx and dy. Nothing is broken. The problem is readability, and it is the same cleanup happening in the sibling activities.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask as before, which means importing android.view.WindowManager. For the scroll state I'll compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. With named constants the explanatory comment is no longer needed, so I'll drop it. I'll rename the parameters to newState, dx and dy. I'll keep the existing "positive dx means right" comment, because it now matches the names exactly.

I'm keeping the if/else-if chains rather than rewriting them as a switch. That keeps the control flow identical, including the silent fall-through for any unexpected state value. The printed messages and the zero-delta branches for dx and dy stay exactly as they are. Since this is a pure rename with constant substitution, a test only needs to confirm that behaviour is unchanged. That means checking that the fullscreen flag is still set on the window, and that each scroll state and each sign of dx and dy still produce the same output lines.